Level one keeps playing after the player leaves it. After pressing Back to go to level selection, the level's per-frame logic still runs, so fish still move and a word fish brought to the diver still adds to the score. Reloading the level also misbehaves. Lists pile up duplicates, the scene is rebuilt once for every entry in the fish array, and the life fish is not hidden again. A level the player has left should stop, and a reload should start exactly like the first load.

Right now the recycling and collision handler for the level is registered on the engine, through sceneManager.core.getEngine().registerUpdateHandler. The engine ticks it every frame no matter which scene is showing, so after Back the collisions and scoring keep going. I'll register it on mMainScene so it only runs while that scene is the active one. That is also why run() now calls unregisterUpdateHandler before registerUpdateHandler for iUpdateHandler. Without that, each visit to the level would add iUpdateHandler again, and it would tick more than once per frame.

resetGameLevel1 has two separate bugs. It calls loadScene() inside the loop that fills fisharraylist, so the scene is built once per fish entry. And it never empties fisharraylist, fishtype, fishtext, fishList, fishList1, fishList2, enemyFishList, the custom X/Y lists or cordinateX/cordinateY, so stale sprites and coordinates carry over. The fix is to clear all of those lists, zero textCount, fill fisharraylist, and then call loadresource() and loadScene() once, which matches what the first load does. In the reset path, the last entry of fishList2 (the life fish) also goes back to y = -400 before resetFishText, as it does on first load. The level-two scene class has the same pattern and needs the same edits.

A test should press Back, bring the diver onto a word fish, and check that scoreText stays "0". The existing level-two test may need a short run of the engine after scoring before it checks the lock, since level selection's state updates on a later frame.